The song board view in the voice room (RoomSongBoardView) still depends on the old common base layer and the old networking API. Its toast, dialog, BaseActivity and icon-font imports come from the old base packages. It reaches its managers and the report scene through the old `manager` and `scene` packages. It uses the scene queue and the old app-context holder. Sibling room classes, including VoiceRoomActivity, have already moved to the shared livebase library, `NetCore` and the pluralised packages. Until this view moves too, it will not compile against the migrated module. It should keep its current behaviour: the volume dialog, lyric reporting and handling of the report result.

Right now RoomSongBoardView pulls ToastUtils, BaseActivity, CommonDialog, DialogDisplayer and IconFontTextView from com.dorvinia.cylavik.common.base. It gets its string array through AppContextHolder. It registers for op 4197 with NetSceneQueue.getInstance().addSceneEndListener and sends ReportSongScene the same way. Its end() callback takes a NetSceneBase and switches on getOp(). AudioEngine and SelectedSongManager come from voicefriend.manager, and the scene from models.network.scene. The other room classes now import from voicefriend.managers and models.network.scenes, use NetCore, and take BaseActivity from com.zentezo.livebase.msgcenter.view. VoiceRoomActivity extends that BaseActivity and builds this view. So the instanceof BaseActivity check in the volume dialog path has to test the livebase class, or the dialog would never show.

The fix is mostly a rename, done to match the neighbours rather than by adding adapters. The networking calls become NetCore.getCoreManager() with addNetSceneEndListener, removeNetSceneEndListener and send. The listener interface stays ITNetSceneEnd, but end() now receives a NetScene and reads getOpCode(). AppContextHolder.getContext() becomes AppContext.getContext(). The manager and scene imports move to the plural packages, the same way the other files do.

The dialogs need the most care. DialogDisplayer is replaced by ConfirmDialogController from livebase common.views, which wraps a BaseActivity and a dialog. The old displayer had setCancelable on itself. Here I reach the dialog through getDialog().setCancelable(true) and then call show(). CommonDialog.createListDialog becomes CommonDialog.showListDialog from livebase common.utils, with the same arguments: context, title, the lyric report options and the click listener. I should check that showListDialog only builds the dialog and does not also show it, or the report dialog could be shown twice. ToastUtils also moves to livebase common.utils.

Behaviour has to stay the same in a few places. The listener on 4197 is still added right after ButterKnife.bind and removed in onDetachedFromWindow, so the add and remove pair stays matched on NetCore. end() still sees every op 4197 scene in the queue, not only this view's report. The cast to ReportSongScene on errCode 0 relies on op 4197 only ever being that scene type. showLyricReportDialog still casts getContext() to BaseActivity without a check. A non-livebase context will still throw there, as it did with the old class. I am leaving that path unchanged.

Other files change alongside this one: the head and bottom room views, VoiceRoomActivity, and whatever else still imports the old manager and scene packages. The ReportSongScene package move has to agree across all of them. Probably the old base dialog classes can be dropped once no caller is left, but that needs a look at the whole module.

For tests, a few things are worth pinning down. Constructing the view should register exactly one end listener for op 4197 on NetCore, and detaching should remove it. reportLyricError should send a ReportSongScene only when userWithSong and its song are non-null. end() with op 4197 and errCode 0 should take the success branch. In a livebase BaseActivity, the volume dialog should be cancelable and actually shown. With a plain Context, nothing should be displayed.